When a KeyAccount user presses Back on the warranty screen, nothing happens and they are stuck there. The same is true on several other screens. Back should return KeyAccount users to their own home page, the same way Sub-Dealer, Dealer, Customer and HO users are returned to theirs.

Today `onBackPressed` in `Warranty_Main` compares `regtype` against a fixed chain of roles. For each match it starts that role's home page and calls `finish()`, and HO is the last branch. `super.onBackPressed()` is never called, so any role without a branch does nothing on Back. That covers KeyAccount, BranchUser and an empty value, and the comment says so. A KeyAccount user has a home screen, `HomePage_KA`, but nothing routes to it here.

I could fall back to `super.onBackPressed()` for unmatched roles. That would also change what happens for BranchUser and the empty value, and it would pop the back stack instead of opening a home page. So I'll add a single KeyAccount branch after HO that follows the existing pattern, and update the comment to say five roles leave while BranchUser and an empty value stay. The same gap exists in `ViewOrders_Main`, `ViewOrders`, `ViewOrdersPending`, `ViewOrderComp`, `order_main`, `clients_main`, `SparesList` and `contactus`. Those need the same branch in their back handlers, and their comments need correcting. A test should check that KeyAccount lands on `HomePage_KA` and the activity finishes, and that BranchUser still stays put.